The networking code refers to OkHttp types through local aliases such as `HttpClient2`, so signatures like `HttpClientFactory2.buildHttpClient` hide that they return a plain `OkHttpClient`. I want these signatures to name the real OkHttp types so the code reads clearly and the alias file shrinks.

Today `HttpClientFactory2.buildHttpClient` builds an `okhttp3.OkHttpClient.Builder` with the connect, read and zero write timeouts and returns it as `HttpClient2`. That is only a typealias for `okhttp3.OkHttpClient`, declared in the shared alias file next to others like `HttpCall2` and `Lq0`. The alias carries nothing of its own, and the numbered name makes the return type look like a project class. I will import `okhttp3.OkHttpClient` and declare it as the return type. The builder body stays as it is, and callers get the same type they got before.

Dropping `HttpClient2` from the alias file means every user of it has to move in step, or the build breaks. `HttpClientFactory.createClient`, `SheetConfig.picker`, `RetrofitApiFactory`, `ImageLoaderInitializer` and the `NetworkModule` providers all need switching, and the other aliases I remove need their users checked too. Since the underlying types do not change, I don't expect behavior to change. A compile of the whole project plus the existing network tests should be enough. A test could also check that `buildHttpClient` still applies the configured timeouts.